The parameter names in ContactModelListener don't match their own doc comments. The field callbacks use "note" and "identity", and onDetailChanged uses "ns", while the docs describe a previous description, a previous qualifier and a qualifier. Implementers have to guess what each argument means. The names should say what they carry.

Each of the three callbacks has a comment that explains its arguments clearly, but the parameter names tell a different story. onFieldAdded documents its String as the previous description yet calls it note. onFieldRemoved documents its String as the previous qualifier yet calls it identity. onDetailChanged says its arguments are the previous qualifier, value and description, yet names the first one ns. Anyone implementing the interface, or reading the generated signatures in an IDE, sees names that suggest unrelated concepts. I'll rename them to previousDescription, previousQualifier and qualifier, and reword the two comments that refer to the parameter by name so they match.

This only renames parameters in an interface, so it changes neither signatures nor behaviour. Implementations compile unchanged and may keep their own parameter names. Still, it's worth a look at the implementers to see whether they should follow suit for consistency. No behavioural test applies; a successful build of the interface and its implementers is the check.